The company record behind the invoices and NF certification (MarqueNFC) holds SIRET, intra-community VAT, NAF code, address and phone. It has no place for the rest of the legal identity printed on invoices: legal form, share capital, RCS number, registry court (greffe) and trade. It also cannot record when the program was first started for the company, which marks the start of its licence. Those values need to live on the company record so they can be loaded and shown.

Today MarqueNFC is a plain bean. It has id, siret, intraTVA, codeNAF, company, adresse1, email, zipCode, city, country and tel, each with a getter and setter, plus a toString listing them. The comment I want to leave says the invoice's legal identity comes from MARQUE_NF, read by DataLogicSales.getMarqueNF. That reader probably fills this object. So the legal form, capital, RCS, greffe and trade have nowhere to go. The same is true of the first-connection date. I'll add private fields forme_juridique, capital_social, rcs, greffe and metier as Strings, and dateFirstConnexion as a java.util.Date. Each gets an accessor pair; forme_juridique and capital_social follow the underscore naming already used elsewhere in the model, while dateFirstConnexion is camelCase.

I'm keeping capital_social a String rather than a number. It is only printed, so a String keeps whatever formatting was entered. These fields can stay null for records that lack them, so printing code must cope with that. I'm leaving toString as it is. The reader in getMarqueNF, and probably the MARQUE_NF columns, still need a look so that the values get filled in. A test should load a MARQUE_NF row and check that each new value, including the date, comes back on the bean unchanged, with null where the column is empty.